The card list item content class calls the Compose `Composer` through short, unclear method names such as `J`, `i`, `e`, `H`, `f`, `C`, `l`, `t` and `x`. It also uses `Composer.a.a`, `Function23` and `Unit.a`, and it lacks imports for `Composer`, `Unit`, `Lambda` and the Kotlin function interfaces. It should use the standard Compose runtime and Kotlin API names so that it builds against those libraries and a reader can follow it. Composition behaviour must not change: the group keys, the remember and restore logic, the effect keys and the dismiss handling all stay exactly as they are.

This lambda renders one item of the card list. It reads the changed flags and checks the items and the index against the composer. If nothing changed and the composer can skip, it skips. Otherwise it does four things in nested replaceable groups. It remembers a visibility `MutableState` that starts at true. It remembers a `CardsListContentEffect` that is rebuilt when the index or `indexCallback` changes, and runs it keyed on the current visibility. It remembers a `ConfirmDismissCallback` bound to that state. It builds a saveable `DismissState` through `DismissStateRestorer` and `DismissStateFactory`. Finally it hands everything to `AnimatedVisibility` with `SwipeableCardContent`.

The problem is not the logic but the vocabulary. Every composer call uses a one-letter name. The empty sentinel is `Composer.a.a`, the two-argument function type is `Function23` and the return is `Unit.a`. None of these match the `Composer`, `Function2` or `Unit` types, and the imports for them are missing. So the file does not line up with the real runtime and is hard to check.

The mapping comes from how each call is used. `e(key)` opens a group and `H()` closes it, so they become `startReplaceableGroup` and `endReplaceableGroup`. `f()` followed by a sentinel comparison and `C(value)` is the remember pattern, so those become `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. `J` and `i` are change checks on an object and an int, so both become `changed`. `l`, used on the callbacks, is `changedInstance`. `t()` is the skip test (`getSkipping`), `x()` is `skipToGroupEnd`, and `Unit.a` is `Unit.INSTANCE`.

I considered writing `remember` helpers or otherwise restructuring the lambda, since the three remember blocks repeat one pattern. I am not doing that. The group keys and the exact order of group calls are what keep slot-table positions stable. The rule here is one name for one name, nothing more. Calls such as `SnapshotStateKt.z`, `EffectsKt.c`, `RememberSaveableKt.I`, `ComposableLambdaKt.b`, `SaverKt.a_4` and `fxa.a_4` keep their current names for now. They still need a look on their own.

A few details need care. Collapsing `J` and `i` into `changed` relies on overload resolution. `intValue2` is an `int`, so it has to pick the primitive overload and not box into the `Object` one. I need to confirm that for both calls on the index. The five group starts (-1826214779, -1826214712, -1826214485, -1753522702 and the inner -822335729) must still pair with five ends in the same nesting. Any slip there corrupts composition without a compile error. Both casts from `Function23` to `Function2` must still match what the effect and `LambdaSaver` expect. Other composables in the project probably need the same renaming, along with their imports, and should be kept consistent with this one.

A test should pin down behaviour rather than names. A card item composes visible at first. Swiping to dismiss flips visibility through the confirm callback, and the card animates out. The effect reports the right index through `indexCallback`. Recomposing with an unchanged index and callback reuses the remembered effect. A saved and restored dismiss state still carries the confirm callback, and an unchanged item skips recomposition.